The phone helpers have vague names. DateFormatter.format and normalise actually format and normalise phone numbers. PhoneNumberValidator.isValid only accepts mobiles, while validate accepts any national number. Callers can't tell which to use, so the names should say what each one does.

In the summary screen, onPhoneFocusChanged reformats the phone field with DateFormatter.format when it loses focus. The field's validator is PhoneNumberValidator::validate. Both choices are right: validate matches any national number of "0" plus nine or ten digits, and format turns an 11-digit number into the spaced form. The trouble is that nothing at the call site says so. A reader could easily swap validate for isValid, which only accepts 07 mobiles, and nothing would flag it. So I'm renaming across the helpers: normalise becomes normalisePhoneNumber, format becomes formatPhoneNumber, isValid becomes isValidMobile, and validate becomes isValidNumber. This is a pure rename, and the behaviour stays the same.

In this fragment I switch the focus handler to formatPhoneNumber and the validator reference to isValidNumber. The lambda shape doesn't change. EnterMobileNumberFragment needs the same treatment, and so do the class comment and the internal calls inside the helpers. The existing SharedUiTest assertions should still hold under the new names. Those are the +44 mobile accepted and the landline rejected by isValidMobile, and the landline accepted and "12345" rejected by isValidNumber. Together they pin down that the two checks stay distinct.